The class that draws the double-headed vertical arrow is named DownArrow, although its own documentation says it has heads at both top and bottom. The shape factory registers it under "UpDownArrow". The misleading name invites confusion with a single down arrow, so the class should carry a name that matches the shape it draws.

Right now the factory maps "UpDownArrow" to DownArrow. That class describes itself as a double-headed vertical arrow whose two heads share a height taken from adjustment2. So the behaviour is right and only the name is wrong. Anyone looking for the real down-arrow preset could pick this class by mistake.

I want to rename the class itself rather than add an alias or a subclass, so the misleading name goes away completely. I'll call it UpDownArrowShape, which follows the naming of neighbours like UpArrowCalloutShape. All three constructors get renamed with it: the no-arg one, the one taking avAdj1 and avAdj2, and the one taking a Map<String, Double>. The fields and their 50000 defaults stay as they are. In the factory, the import and the "UpDownArrow" registration switch to the new name. The block already puts that key twice, and both puts end up with the same class, so the result does not change. Anything else in the project that still names DownArrow needs a look and an update. A test should check that the factory resolves "UpDownArrow" to UpDownArrowShape and that the map constructor still applies the adjustment values.